Activities set up their status bar through several different helpers, each with its own package and method name (StatusBarUtils.setStatusBarStyle, StatusBarUtil.setStatusBarMode, StatusBarHelper.setStatusBarLight, and others). The account screen should use the one shared status-bar utility the other screens are moving to, so there is a single consistent entry point.

AccountActivity.initView currently imports StatusBarUtils from app.core.module.base.util.bar. It calls setStatusBarStyle(getWindow(), true, R.drawable.rect_white), passing a light-mode flag and a white background drawable. Other activities reach similar behaviour through StatusBarUtil, StatusBarHelper, or a differently packaged StatusBarUtils. They are all being pointed at app.util.statusbar.StatusBarUtils with a single setStatusBar name, so this screen needs the same import and method name. Keeping the old helper would leave one more caller on a path the other screens are leaving.

The other screens call setStatusBar with a window and a boolean, or a window and two booleans. This call passes a drawable resource instead, so I still need to check that the new utility has a (Window, boolean, int) overload that applies the drawable as the status bar background, not just the light-mode flag. The rest of initView, the click listeners on the phone, WeChat and close-account rows, stays unchanged. A test or manual check should confirm the account screen still shows a white status bar with dark icons.